The controller's logical-view tree lists logical drives but never shows logical volumes, even though the controller already provides a logical volume list. Users can't browse or select volumes in that view. It should show a "Logical Volume" category alongside "Logical Drive".

While building the logical-side hashtables, the code stores ldVect under "Logical Drive". It also puts a placeholder object under "All LDs" so that entry becomes a leaf the struct tree can match by its exact string. It calls ctlr.getLogicalVolumeList(), but the return value is thrown away. So the volume information is fetched and never reaches logHash, and the tree never gets a volume branch. The fix is to drop the bare call and put its result into logHash under "Logical Volume", the same way ldVect is stored.

I'm keeping the single call instead of adding a separate variable. That keeps the number of queries to the controller the same. Hashtable can't take null values, so if getLogicalVolumeList() can ever return null, put would throw. I still need to check that. I also need to confirm that whatever renders logHash treats a Vector value as a child list and doesn't need a new case for the "Logical Volume" key. A test should build the tree for a controller with volumes and check that a "Logical Volume" node appears, holding those entries.